The display package depends on a component-layer type: its views take the component-side view host as their owner. This couples display to comp. Views should accept any owner so the display layer stands alone. Generally useful image operations should be available on every image view, not only on nodes.

Today ImageNode imports cip.comp.ViewHost and passes a ViewHost owner up to ImageView and View, which stores it in a protected ViewHost field. The other display views (OverlayView, IconView, IconStateView) carry the same import. As a result, the display package cannot be built or reused without the component package. ImageNode also defines attach(RootWindow) and dispose() itself, but these two methods make sense for any image view.

I'm widening the owner type to Object in View and in every constructor that passes it up, and dropping the imports. An interface inside display would also work, but View only stores the owner, so Object is enough. I'm moving attach and dispose into ImageView so ImageNode inherits them unchanged. Callers that read owner as a ViewHost probably need a cast now, and that still needs checking. A test should confirm that ImageNode still attaches and disposes, and that the display package compiles with no comp imports.